In ItemSelector, the code that finds which squad member is highlighted for the current mode is written out three times. It appears as two switch statements when the selection moves and as a ternary when the highlight is cleared. Any change to how a mode maps to a list, such as adding a mode, has to be made in all three places, and they can drift apart. I want a single definition used everywhere, with the selection and scaling behaviour unchanged.

When the index changes, the code currently runs a switch on mode twice, once for previousIndex and once for index. Mode 0 calls roster.getUnit, mode 1 calls roster.findBySex(0, …) and mode 2 calls roster.findBySex(1, …). The unit being left is shrunk back to 1 << 8 and the new one is scaled to 2 << 8. The shrink branch later in the file already does the same lookup compactly as mode == 0 ? getUnit(index) : findBySex(mode - 1, index). I'll pull that expression into a private memberAt(int i) and call it from all three sites. A switch-based helper would also work, but the ternary already exists and is shorter.

The switches differ from the ternary in one case. A mode outside 0–2 leaves creature null in the switch, while the ternary sends it to findBySex(mode - 1, …). I'm assuming mode only ever takes those three values, and I should confirm that wherever mode is set. The null check on the previous creature stays, since the existing comment says a stale index may find no unit. The new creature is still dereferenced without a check, as it is now. A test should cover moving the selection in each of the three modes, checking that the old member ends at scale 1 << 8 and the new one at 2 << 8. It should also check that clearing the highlight with shrink resets the current member.